The auto-update code reads and writes its stored preferences through bare integer keys: 7 for the dismissal count, and 3, 4, 5, 6 and 26 for the download id, URL, description, version and MD5. Nothing says what these numbers mean. A reader has to lean on comments to tell what is stored, and a mistyped or clashing number would quietly corrupt update state. I want every one of these accesses to use a named key instead, with no change in behaviour.

Right now the update dialog's confirm button stores 0 under key 7. Cancel reads key 7 with a default of 0 and writes it back plus one. Delete writes 10. UpgradeHelper offers the install path only while getInt(7, 0) is below 10. UpgradePreference uses 3, 4, 5, 6 and 26 for the download fields. The code has no problem today; the magic numbers are simply opaque and fragile. The same counter key shows up in several places across more than one AutoUpdateDialogActivity class, so a typo in any one of them would break the "stop asking after ten" logic without any error.

I'll refer to the named constants grouped under XRPreferencesKeys.AUTO_UPDATE_INFO, such as KEY_AUTO_UPDATE_DENY_COUNT. I won't define new literals locally in each class, because the point is one shared source of meaning for the keys. For the change to be safe, each constant must still resolve to exactly the integer it replaces, so data already on the device keeps working. I need to check that in XRPreferencesKeys. Defaults, the values 0, +1 and 10, and the < 10 comparison all stay as they are. I'll update both dialog activities, UpgradeHelper and UpgradePreference together and add the import in each. A test should pin down that confirm, cancel and delete still leave 0, the previous value plus one, and 10. It should also check that a value stored under the old numeric keys is read back unchanged.